Using an unbound Digivice on a wild Digimon, or on someone else's, silently does nothing. The player should be told that no partner is selected, and the Digimon should still be left alone. Without that message, players can't tell why the Digivice had no effect.

Today `DigiviceItem`, for a target that is untamed or not owned by the player, sends `PacketDigimonSelection` command 23 only on the client. It sends it only when the stack's tag exists and contains "digiid". An unbound Digivice therefore never reaches the server, and nothing can explain the refusal. I'll drop the bound check on the client and send command 23 whenever the client side sees another's or a wild Digimon. The server then becomes the single place that decides whether a partner exists. I prefer this to adding a client-only message because the server handler owns the partner lookup.

That shifts the risk to the server. Its command 23 branch calls `stack.getTag().contains("digiid")` directly, and a fresh Digivice probably has a null tag, so I'll guard against null there. A tag present but without "digiid" must also fall through cleanly. Where "No Partner Selected" is actually sent for that case still needs a look. The test should interact with an unbound Digivice on a realized gaossmon. It should then assert that the output contains "§CNo Partner Selected" and that the gaossmon is still listed.